In the ranked music list adapter, the `getView` method names the current item `fruit` and the captured row view `view1`. The name `fruit` is unrelated to the domain. `view1` says nothing about what the view is. Anyone reading the menu-click handler that builds the intent for `RecommendListMenu` has to work out what these names refer to. The local names should say what they hold: the music item for this row, and the row's view. Behaviour must stay exactly the same, including every `music_*` extra key and its value.

Right now `getView` takes the row's `MusicListView` from `getItem(position)` and stores it in a final local called `fruit`. It copies the row view into a final local called `view1` so the anonymous `OnClickListener` on `recMusicMenu` can capture it. The listener builds an intent to `RecommendListMenu` from `view1.getContext()`. It puts nine extras on the intent from `fruit`'s getters (id, text, cover, path, md5, file size, level, download flag, copyright flag) and starts the activity from the same context. None of this is wrong. The names just don't match the code, and that matters most in the click handler, where the item is referenced over and over.

I'll rename `fruit` to `music` and `view1` to `rowView`, and change nothing else. Both locals stay final because the anonymous inner class captures them. I'm not switching to `v.getContext()` or `parent.getContext()`. Those would probably resolve to the same context, but that would be a behaviour change hiding inside a cleanup, and the point here is a pure rename. The extra keys are the contract with `RecommendListMenu`, as the existing comment warns, so every key string stays byte-for-byte the same. Only the receiver of each getter call changes. The `view` local and the `ViewHolder` handling are untouched too.

The names are method-local, so nothing outside this method refers to them and no other file needs to change. One check: neither new name may shadow anything in scope. The listener uses `v` for its parameter, so `rowView` doesn't collide, and `music` shouldn't collide with anything the adapter declares. I'll confirm that at compile time. A test can pin down the intent: clicking the menu of a bound row should start `RecommendListMenu` with all nine `music_*` extras equal to that item's values. It should pass both before and after the rename.